The Canon OIP printer class is harder to read and maintain than it needs to be. The shared job queue and temp-file list are raw collections, so values are cast back to String all over the place. Several names mislead: a field called "suffix" is actually the start of the temp file names, Cancel's parameter is called "args" although it is a job handle, GetCapability's is called "args" although it is a Context, and Print's "callback" variable is really its result. There is also dead code, such as an empty full-bleed branch and a redundant assignment. Clean this up, and the neighbouring discovery and utility classes in the same spirit. Printing, queueing, cancelling and temp-file handling must behave exactly as they do today.

CanonOIPPrinter keeps one static LinkedList of print-job-handle strings as a queue shared by all instances. Print appends its handle and polls once a second until it reaches the head, reporting device-busy while it waits. Once at the head, it copies each source file to numbered temp files under the "printfile" external directory and hands those copies to PrintExecute.print. Cancel either sets cancelFlag and calls nativePrintCancel for the head job, or removes a waiting handle. The logic is fine, but raw types force casts on getFirst, peekFirst, toArray and an explicit Iterator loop, and the names work against the reader.

I'll make the collections generic: LinkedList<String> for the queue and ArrayList<String> for fileListPath. The casts go away and the cleanup loop becomes a for-each. I'm renaming ActiveJobList to activeJobList to follow field conventions, suffix to tempFilePrefix because it is prepended to the counter, mJobHandle to jobHandle because it is a local and not a member, and callback to result because it holds the PrintResult. I considered leaving the names alone and only adding generics, but the misleading "suffix" and "callback" are exactly what makes Print hard to follow, so the renames are worth doing. Cancel and GetCapability keep their overridden signatures; only the parameter names change.

Several small simplifications need care so that behaviour stays the same. The StringBuilder chains become plain concatenation. For the printer name, String.valueOf(modelName) and modelName + " " both render a null model as "null", so the output does not change. For the temp paths, filecount moves from Integer to int, and fileprefix + filecount still yields tempfile1, tempfile2 and so on. The empty full-bleed if/else only read a bundle value and did nothing with it, so I can drop it. Setting jobID to null and then straight to the handle only added a moment where another thread could see null. Assigning the handle directly is equivalent or better. `exists==false` becomes `!exists`. One log line used the literal "CanonOIPPrinter" as its tag, and I'm switching it to TAG. I still need to confirm that TAG holds the same string, so the log output is unchanged.

Edge cases I'm keeping intact: a waiting job removed by Cancel still ends as Canceled. A missing file list or printer address still fails the job, and so does a missing source file or failed copy. The 60-pass discovery-lock wait still times out as Canceled. The finally block still removes the handle, clears cancelFlag, and deletes temp copies only when reachedHead is set. Synchronization keeps locking the same list object, which is created once. That creation still happens under mPrintLock, which is per instance, and I'm leaving that as it is.

The same tidy-up applies next door. OipPrinterDiscovery's foundDevices becomes ArrayList<OpalDevice> so its loops drop their casts. PrintNotify.fire gets parameter names that match how its two ints are actually forwarded. FileUtils.clearDirectory gets a readable flag name and loses its `== true` comparisons. PrintExecute's copies constant gets constant-style naming. FindDeviceThread drops an unreachable null check and turns its empty-then-else blocks into positive conditions. None of these changes what is called or returned.

Tests should confirm that nothing changed. Jobs queued from two instances should print in order, and the second should see device-busy until the first finishes. Cancelling a waiting handle should return Canceled, while cancelling the head should trigger the native cancel. Temp copies should be named tempfile1..N in list order and deleted afterwards, while the caller's files are left in place. GetCapability should report "model mac" for printer-name. A null context, callback or params should still return Failed or null as before.